The shared test helper no longer reads the way the tests use it. Its summary still talks about resetting a fresh process's singletons, and it still pulls in Robolectric's RuntimeEnvironment, which it probably no longer needs. The summary should describe what the tests actually share: a fresh install, waits for background work, and an icon. The imports should be tidy.

TestSupport's class comment says the tests share "a fresh process's singletons" and waits for background work. The helpers now seem to be about starting from a fresh install, and the file also serves an icon, which is why it imports BufferedImage, ImageIO and ByteArrayOutputStream. The billing tests are moving the same way. Instead of reading the last value a LiveData emitted, they count the rows in premium_table through the database's open helper, using inBackground. That checks what was stored on disk, not what an observer happened to see. So the comment should name the three things the tests really share: a fresh install, waits for the app's background work, and an icon.

The RuntimeEnvironment import is probably dead now. I still need to check that nothing in the file uses it before I drop it, or the build breaks. While I'm in the imports I'll move java.awt.image.BufferedImage up next to the other java imports, away from the javax group. None of this changes behaviour, so the real check is that the billing tests still compile and pass. With the new row counts, that means premium_table stays empty after a pending purchase_pro or a purchased another_product is recorded.